In the number input popup, when a double or float spec has no usable minimum, the fallback lower bound is wrong. It uses the smallest positive value, a tiny number just above zero, not the most negative one. As a result the hint reads as if only positive numbers are allowed, and zero or negative entries are probably rejected even though the spec sets no minimum. With no minimum given, the lower bound should be effectively unbounded.

Today, bindDoubleInput and bindFloatInput parse the spec's max and min. If a value does not parse, max falls back to Double.MAX_VALUE or Float.MAX_VALUE, and min falls back to Double.MIN_VALUE or Float.MIN_VALUE. That min fallback is the classic Java trap. MIN_VALUE is the smallest positive subnormal, not the most negative representable value. So a missing minimum turns into a lower bound just above zero. The range string built from min and max for the quec_control_enter_number_overflow hint then shows that tiny positive number. The submit check probably rejects zero and every negative input.

The symmetric counterpart of MAX_VALUE is its negation, so I'll use -Double.MAX_VALUE and -Float.MAX_VALUE. I considered NEGATIVE_INFINITY. It would also work for comparisons, but it would print "-Infinity" in the hint, and it wouldn't match the finite MAX_VALUE already used for the upper bound. The Javadoc on bindDoubleInput names the fallbacks explicitly, so it needs the same correction. Other numeric paths in this class, such as int or long binding if they exist, still need a look. Integer.MIN_VALUE is already the most negative int, so those are probably fine.

A test should give a spec with an unparseable min. It should check that negative values and zero within range are accepted, and that the hint's lower bound is the negated max. A second case should confirm that a parseable min is still used unchanged.